In the recipe list, pressing the hardware Enter key in the search box can start the search twice. Also, after a new search or a refresh, the list keeps stale image views and pin data from the previous results. Each search should run once and begin from a clean state.

The onEditorAction handler accepts actionId 0 (IME_NULL, the hardware Enter key) with no further check. A physical key press delivers both a down and an up event, so the keyword is read and a new http task is executed twice. I want to accept actionId 0 only when the event is null or its action is ACTION_DOWN. IME_ACTION_DONE stays as it is. Checking the event rather than debouncing on time keeps the fix deterministic. The null check still matters because some IMEs send IME_NULL without an event.

Both reset paths, the search branch and the refresh routine near line 495, clear loaded_count, the columns, map and list. Neither clears iviews or pins, which probably keep accumulating entries tied to earlier results. I'll clear both in each path before list.clear(). A test should confirm that one hardware Enter triggers one request, and that after a second search iviews and pins hold only the new results.